The single-slot disposable holder in app.core only accepts the project's own Disposable3 type. Callers that get Reaktive Disposable subscriptions cannot store them without wrapping or converting them. The holder should take Reaktive's Disposable directly so subscriptions can be replaced and disposed as they are.

Today CompositeDisposable2 keeps one value in a volatile field, b, which an AtomicReferenceFieldUpdater accesses. Its constructor parameter and replace() are typed as Disposable3. replace() swaps in the new value with getAndSet and disposes only the previous value it gets back. disposeCurrent() casts b to Disposable3, disposes it, and then clears the field with lazySet. The trouble is purely the type: everything we hand it comes from Reaktive. I could add an adapter, but that spreads wrapper objects around for no gain. Retyping the parameters and both casts to com.badoo.reaktive.disposable.Disposable keeps the same swap-and-dispose logic and removes the need for conversions.

The class also implements Cancellable, which now lives in its own interface with a single cancel(). Call sites that build Disposable3 instances for this holder need a look, and so does whether Disposable3 is still used anywhere. Tests should check four things: replace() disposes the old value but not the new one, replace(null) disposes the old value, disposeCurrent() disposes the held value and leaves the slot empty, and a disposable passed to the constructor is disposed on cancel.